The add-to-cart quantity check in DialogAddProductUtil is named isNumError, yet it returns true when the quantity is acceptable. Anyone reading the call site has to rely on a comment to see that. The check should have a name that says what its result means, so the code can be read correctly without that warning.

The private validator isNumError(GoodsDetailBeanEntity) reports success with true. The caller already depends on this: when it gets true it sets the buy number from mCount, sets the shopping cart goods id from getGdCode(), and marks the item checked. When it gets false, the check has already changed mCount, and the else branch only writes that adjusted value back into the field. Part of the comment above the call exists to warn that the name means the opposite of what it returns. That is a trap for whoever touches this code next, for example by flipping the condition to "fix" it. Inverting the return value so the name becomes correct would mean flipping every branch inside the method, which is riskier than the problem calls for. Renaming it isNumValid leaves behaviour exactly as it is.

It is a private method, so renaming the definition and the one call site probably covers every use, though I'll search the class to be sure. The call-site comment should drop its "despite its name" caveat but keep the note about mCount being adjusted on failure. That side effect still matters and is easy to miss. No behaviour changes. The existing rule is that setBuyNum runs before initSaleStatus and a negative sale status means an invalid quantity, and that rule stays the same, so existing tests of the add flow should pass unchanged. A test worth keeping pins down that a valid quantity returns true, and that an invalid one returns false with mCount adjusted.